The Koin definition factory and several related files still import types that no longer resolve: `DefinitionParameters` from older Koin and `app.net.coroutines.Retrofit`. These files need to point at the real Koin and Retrofit classes so the project compiles again without rewriting every definition body.

In this factory, the definition bodies take a `DefinitionParameters` and build services through a `Retrofit` instance. Both names come from imports that are stale. Koin's `org.koin.core.parameter.DefinitionParameters` is the pre-3 name, and Koin now provides `ParametersHolder`. The `Retrofit` import comes from `app.net.coroutines`, which is unclear and probably does not exist. The neighbouring files have the same problem, including `injection.KoinScope` and `app.koin.qualifier.StringValue`.

I could rename every use of `DefinitionParameters` to `ParametersHolder`. That touches many definition bodies. Instead I'll use an import alias, `ParametersHolder as DefinitionParameters`, which keeps the bodies as they are and keeps this change small. `Retrofit` can simply point at `retrofit2.Retrofit`, because the type name is the same. I still need to check that the calls made on these objects exist on the real types, for example that parameter access through `get` or destructuring matches `ParametersHolder`. The same edits have to go into the other affected files. The real test is a clean compile, plus resolving a few definitions that take parameters so that parameters are passed through correctly.